The local flag in the crafting-calculation mixin is called `thirdParty`, but it only holds when the requester is an unregistered third party. The name suggests any third-party requester is excluded from the VM path. It should say what it actually means, without changing behavior.

Right now `thirdParty` is true only when `simRequester` is non-null and `JALBENOCraftingRegistry.isUnregisteredThirdParty` returns true for its class name. That result goes to `CraftAttemptGate.useVm` along with the proxy-enabled config, the strategy and `topLevel`. If the gate says no, the code falls back to `jalbeno$native`. Registered third-party requesters are probably meant to still reach the VM path. Someone reading `thirdParty` could easily believe every third-party requester is routed natively, and then "fix" the wrong thing.

So I rename the local to `unregisteredThirdParty` so it matches the registry call it wraps. The line gets longer, so I wrap the `useVm` call. I don't touch the gate's signature or the registry; that would widen a naming fix into an API change. Behavior, including the null-requester case, stays identical. No new test is needed beyond existing coverage of the gate.